Tapping a search result sometimes opens the wrong post, or the app crashes. This happens because the click handler does not use the list that is on screen. Tapping a row should always open the post that row displays, including after a new search replaces the results.

Right now the item click listener reads `listSearch.get(position)`. The search callback first clears `listSearch`, then points it at a fresh list from `GetData.getListPost(response)`. After that, `listSearch` is no longer the list the adapter wraps. Per the existing comment, the adapter update copies the new data into its own list. So the field and what the ListView shows can drift apart. A click can then fetch a different post, or go out of bounds if the sizes differ.

I could try to keep `listSearch` and the adapter's list as one object. But the reassignment and the copy are spread around the callback, so I would rather not rely on that. Reading `parent.getItemAtPosition(position)` goes straight to what the adapter is showing. That is exactly what the user tapped. The `Serializable` cast stays, and I will update the comment to match.

A test should run two searches in a row with result lists of different sizes. Tapping a row should then open the post shown in that row.